When a second speaker is added while the first is still connecting, the first one can end up impossible to disconnect: its link stays up after it is asked to close. Adding a device should not disturb a connection attempt that is already under way, and every link should close when asked. The link bookkeeping should also stay consistent when it is updated from background threads.

Today `connect()` walks every entry in `operatingDevices` and calls `establishConnection` for any device whose state is anything other than CONNECTED. A device that is still CONNECTING passes that check, so adding a second speaker starts a second attempt for the first. The new subscription probably replaces the earlier one in `connectionsByMac`, which leaves the first subscription orphaned. `disconnect` can then only unsubscribe the newer one, and the original link stays open. The fix is to skip a device that already has a live subscription. The check reads `connectionsByMac[mac]?.isUnsubscribed != false`, so a retry goes ahead when there is no entry or when the old subscription is unsubscribed. I am not using a CONNECTING state check instead. The subscription is the handle I hold, and a failed attempt probably ends up unsubscribed, so the device can still be retried.

Separately, `connections` and `indicatorsByMac` are written from the links' own threads while the main thread iterates and reads them. I am making both `ConcurrentHashMap`s behind `MutableMap` types, with a comment saying why. I still need to check which threads touch `connectionsByMac` and `connectionListeners`. The test should add two speakers back to back and wait until both MACs appear in `connections`. It should then disconnect the first and confirm its state reaches DISCONNECTED.